The speech recognition wrapper class is needlessly verbose in ways that make it harder to read and maintain. Its nested types are full of redundant boilerplate that Java already implies, and its fields and handler methods spell out names fully qualified with the outer class. This happens even inside that same class. The request is to tidy it up to plain, idiomatic Java with identical public behavior, in line with the same cleanup being applied to the sibling wrapper classes.

Right now `PXCMSpeechRecognition` carries redundant boilerplate. Each nested enum (`GrammarFileType`, `LanguageType`, `VocabFileType`) declares an explicit private no-arg constructor, which enum constructors already are. `ProfileInfo` and `RecognitionData` declare empty public no-arg constructors, which is just what the compiler supplies when a class declares no constructor. `Handler` is marked `abstract interface` with `abstract` methods, and interfaces and their methods are abstract already. Fields and parameters write `PXCMSpeechRecognition.LanguageType`, `PXCMSpeechRecognition.NBest` and the like, even though simple names resolve from inside the class. Every one of these modifiers and qualifiers is redundant, so I can drop them with no semantic change. That means no behavior test is needed, and the main check is that the class still compiles and the API looks the same.

The edge cases are small. The implicit default constructor of a public static nested class is public, so `new ProfileInfo()` and `new RecognitionData()` still work from outside. Enum constructors stay private implicitly. The `Handler` methods keep `public`, which is legal, though optional in an interface. The defaults `LANGUAGE_US_ENGLISH`, the endOfSentence of 200 and threshold of 0 stay as they are, and `scores` is still a `NBEST_SIZE` array of nulls. I'm applying the same cleanup to `PXCMSpeechSynthesis.ProfileInfo` and to the static native calls in `PXCMSmoother`, so the wrappers stay consistent.